The appraisal screen's presenter hard-codes full server addresses for its two requests: loading the repairer's info for an order and saving an appraisal with photos. Other call-repair screens do the same. When the backend address changes, every file has to be edited by hand and copies drift apart. Endpoints should be defined once, in a single shared place, so one edit updates the whole app.

Right now AddAppraiseActivity_Presenter passes literal URL strings to OkHttpUtil. It uses doPost to fetch the repairer info by order id and doPostPicturesAndParm to save the appraisal together with the collected image paths under the "files" field. The same repairer-info URL also sits in the summary presenter, and the tobe, dispatch, look-appraise and look-summary presenters carry their own literals too. The endpoints live in each presenter with no single source. I'll point both calls at ApiConstants, as API_GET_REPAIRINFO and API_GET_SAVE_APPRAISE, and import that class. The request bodies, the file list and the callbacks stay as they are.

The summary presenter reuses API_GET_REPAIRINFO for the same endpoint, so both screens must keep resolving to the identical path. These constants are passed as complete URLs. The efficiency presenter instead prefixes ApiConstants.HOST, so I need to check that each constant's value matches how it's used and doesn't double or drop the host. A useful check would confirm that each constant resolves to the path the presenter previously called, appraise/getRepairerInfoByOrderId and appraise/saveOrderAppraiseInfo, and that the multipart upload still sends the files field.